In the GIF search dialog, scrolling to load more results fetches the next page for whatever text is in the search box at that moment, not for the search that produced the list on screen. If the user edits the box without searching again, the extra page comes from a different query. Load-more should keep paging the results the user actually searched for.

Right now the load-more listener on the refresh layout reads searchInput at the moment it fires, trims the text, and passes it to onInputChange along with page. The search path does much the same: it resets, clears no-more-data, reads and trims the input, then calls onInputChange with page. The two reads happen at different times, so any typing in between makes load-more ask for page N of a keyword that never had page 1 fetched. The page counter belongs to the last search, so the keyword it is sent with must belong to that search too.

I'll keep the keyword in a field, set it in the search path just before onInputChange is called, and have load-more send that field. I prefer this to blocking edits or resetting on every keystroke, because the user can keep editing freely without losing the list. The field starts empty, which matches what a blank search sends. A test should run a search, change the box text without searching, trigger load-more, and check that onInputChange gets the original keyword with the advanced page.